The account list item still closes its composer groups through a generic `end(false)` call on the composer. That call does not match the standard Jetpack Compose runtime API the rest of the project is moving to. The same migration is happening in other screens. Until this file is updated, it no longer lines up with the composer type it is meant to compile against. I want the group handling here to use the standard Compose runtime calls, with the same group structure and behaviour as today. Every display mode and the terms checkbox section should render and recompose exactly as before.

The content lambda switches on the list mode. Each branch (plain display row, radio-style row, multi-select row, and the default that throws `UnhandledCaseException`) opens a replace group with `startReplaceGroup` and a distinct key. Inside that group, each of the three row branches opens a nested group around the remembered action: `AccountAction`, or `AccountSelectAction` with index 0 or 1. After that comes the terms section, which remembers a `TermsCheckedAction`, renders `LabeledCheckbox`, and calls `debitCardConfirmed.updateState`. Every group is currently closed with `composerImpl.end(false)`, and two of those calls come back to back at the very end.

The need comes from the composer migration. Sibling files are switching their imports to `androidx.compose.runtime.Composer` and `ComposerImpl`. They replace `end(false)` and `endGroup(false)` with `endReplaceableGroup()`, and `end(true)` with `endNode()`. This file follows the same mapping. Every `end(false)` here closes a replaceable group and none closes a node, so each one becomes `endReplaceableGroup()`. The imports at the top of this file still need a look to confirm they point at the androidx runtime types like the others, and not a local composer class.

I am keeping this a one-for-one substitution rather than restructuring the groups. One alternative is to fold the inner remember group into the outer branch group, which would drop a start/end pair. That would change the slot table layout, and remembered actions could be lost across recompositions. The current nesting is balanced, and the start keys (1239182956, 1240716898, -1761159618 and the others) should stay untouched. The comment about the always-entered group, which keeps the structure stable, explains why the trailing pair must stay as two separate closes.

Edge cases follow from that balance. The default branch opens a group and closes it immediately before throwing, and that ordering must survive so the composer is not left with an open group when the exception escapes. The two closing calls at the end must still come after the terms section, because `debitCardConfirmed.updateState(null, bool2)` runs inside the enclosing group. Nothing here calls `end(true)`, so `endNode()` is not involved in this file. Call sites that may still use `startReplaceGroup` pair with `endReplaceableGroup` the same way they did with `end(false)`. Whether that pairing holds in the androidx runtime still needs checking.

A test should compose the item in each of the three valid modes and recompose it with the same inputs. It should assert that no group-imbalance error occurs and that the remembered click actions are the same instances across recompositions. It should also verify that the unhandled mode still throws `UnhandledCaseException`, and that the checkbox is checked only when the stored terms flag is `TRUE`.